The main screen's fragment still calls its collaborators in a Java-style way. It passes nullable tab lists, uses a static-style PelveVik availability check that takes `resources`, uses bracket access on the application, and calls presenter methods by old parameter names. Those collaborators are being reworked into idiomatic Kotlin with non-null tab lists and read-only collections. The fragment needs to follow suit so it keeps compiling. The tab bar, deep-link handling and PelveVik enablement must behave exactly as they do today.

Today `MainFragment` makes three PelveVik checks, and each one calls `isPelveVikEnabled(resources)` as a free function. One is the Bluetooth permission result, one is the location permission result, and one is in `setPushPermissionAndPelveVik`. Each check sits inside `remoteConfig.isPelveVikEnabled()` together with permission or preference conditions. The tab bar path accepts `List<Tab?>` in `presentTabBar`, and `initBottomBar` takes `List<Tab?>?`. The deep-link refresh calls `presenter.getTabs(completion = ...)`. Injection goes through `BaseApplication[requireActivity()]`, and the presenter is bound with the named argument `mainFragmentView = this`.

The collaborators are moving to Kotlin-shaped APIs, so these call sites need to change. The resource-based PelveVik check is probably being exposed as an extension property on `Resources`, which makes the call `resources.isPelveVikEnabled`. The presenter's `getTabs` now probably takes `tabToOpen` and `onTabBarLoaded` instead of `completion`. The tab bar offers `getFirstTab()` rather than a synthetic `firstTab` property. The application companion offers `get(...)` rather than an operator. `bindView`'s parameter name is probably different now, so a positional argument is the version that won't break again. The same tightening shows up elsewhere: `ProductDetailViewModel` now accepts read-only `List` for modifier items and mapped modifiers instead of `MutableList`.

I could keep nullable tab elements and filter nulls in the fragment. I'd rather make `presentTabBar` and `initBottomBar` take `List<Tab>`, because the view interface is becoming non-null. Carrying `Tab?` would just push null handling into `binding.tabBar.init`, which probably expects real tabs anyway. Declaring the non-null type at the fragment boundary moves the contract to the presenter, where the list is built. For `getTabs` I'll pass `tabToOpen = null` explicitly. That matches the current deep-link flow, where the tab to open is decided afterwards in `handleDeeplink` and not passed up front.

The edge cases to keep are the ones the comments describe. Tabs are refetched only when `deepLinkAuthority` is non-null or `binding.tabBar.childCount <= 0`. The main host with no path still opens the first tab. An unknown path still maps to null and leaves the tab unchanged. The Bluetooth-result branch must still require `preferences.isLocationPermissionAccepted()`, and the location branch must still require `isBluetoothPermNotRequired()`. Switching to the property form must not change the boolean the resource check yields. `isBluetoothPermNotRequired` itself stays as it is, reading `R.bool.PelveVik_IPS` directly.

Outside this file, I still need to check that the presenter's `getTabs` signature and the view interface's `presentTabBar` agree with these parameter types and names. I also need to confirm that the extension property exists wherever the old function lived and that no other caller still uses the old form. The same goes for `BaseApplication.get` and the tab bar's `getFirstTab()`. Callers of `addItemOrCreateBasket` and `calculateTotalDisplayPrice` should work unchanged with read-only lists, but anything inside those methods that mutated the lists would need a look.

A test should confirm that granting the Bluetooth permission, with remote config and the resource flag on, calls `enablePelveVik`. It should also confirm that location acceptance is required on the Bluetooth path. Another case is an empty tab bar with no deep link, where `getTabs` should be called with a null `tabToOpen` and the completion should run `handleDeeplink`. Finally, the main-host deep link with no path should select the first tab's type.